The VIP intro banner does not bind against the current VipTypesResponse.VipTypeInfo model. It still asks each item for a title and descriptions in Chinese and English, and those accessors no longer match what the model exposes. Each page should show the VIP type's name and description rows in the user's language, and the confirm button should keep reporting the tapped page's position.

Today the bind step picks strings by LanguageHelper.isChineseLocale(). It calls getTitle() and getDescriptions() for Chinese, and getTitleEn() and getDescriptionsEn() otherwise. The VipTypeInfo model names these fields getVipTypeNameCn/getVipTypeNameEn and getVipTypeDescsCn/getVipTypeDescsEn, so I map each branch onto those. Sibling adapters are moving to Cn/En-suffixed accessors in the same way, which makes this mapping consistent. The rest of the bind stays as it is: the container is cleared before rows are added, and a null description list still leaves it empty. I don't add a fallback from English to Chinese. This adapter never had one, unlike the blocked-contacts card.

The confirm button's listener is VipConfirmClickListener(this, position), and I switch it to a SelectItemClickListener built the same way. It still gets a fresh listener on every bind, so recycled pages report their current position. That listener probably needs the adapter's context, and mContext is private. So I expose it through a static getContext(VipIntroAdapter) rather than passing the context separately. Whether VipConfirmClickListener has other callers still needs a look. A test should bind a page under both locales and check the title text and the row count. It should also tap confirm after a rebind and check that the reported position is the new one.